The launch test only covers a fresh install. It checks that the splash seeds 90 coins, opens the menu, loads the first level's answers, and shows zero progress. Nothing covers a player who returns with saved progress. Nothing confirms that the saved level's puzzles are loaded, or that the menu shows the saved coins and the finished counts for both sections. The first-run check also does not confirm that the full character table loads. I want the launch behaviour tested for both a new player and a returning one, so that a regression in restoring progress is caught.

Today the single launch test builds SplashActivity by hand. It reads the default SharedPreferences for "money" and idles the main looper for 1500 ms. It then pulls the next started intent off the splash and builds MenuActivity from it, casting views to TextView to read their text. That flow works, but it is written inline. Every new screen test (the game screen, the menu dialogs) would repeat it. The test also depends on a clean static state in Constants, since current_level, current_position and current_people are static and can leak between tests in one JVM.

So I am moving the player-driven flow into a shared helper, Play, which the menu and game tests use too. It covers resetting the static progress, seeding saved preferences, launching through the splash, opening the next activity and reading view text. In LaunchTest the first-run test becomes a reset followed by a launch. It keeps the money, answers[0], doubanurl[0] and menu text checks, and adds that Constants.hanzi has 540 entries. I chose a helper over a JUnit base class because the helpers are static and just as useful from tests that already have their own structure.

The new test seeds level 2008, position 50, people_position 4 and money 120. It should pin down several things: the level's data is the one loaded ("卡通四五" as answers[0], 1000045 as doubanurl[0]); the gold shows "120"; and the finished counts read "完成51题" and "完成5题". These are the saved index plus one. That off-by-one is the edge case worth pinning in the assertion. A stored position of -1 means none are done, and the fresh-install test confirms this with "完成0题". Seeding must go through saved(), which resets first, so that static state from an earlier test cannot mask the read from preferences.